The photo-pick result handlers rely on a third-party helper, StreamUtils from app.norbedor.util, to copy the picked image into a local file on API 30 and up. We want to drop that dependency and use standard Kotlin instead, with copying behaviour on every API level unchanged.

In PhotoFrameResultHandler, the picked image's InputStream and a FileOutputStream for myfile are both wrapped in use blocks. When SDK_INT is above Q, the handler calls StreamUtils.copy on the two streams. Otherwise it falls back to PhotoEffects.copyStream. StreamUtils is imported only for that one call. Kotlin's InputStream.copyTo(OutputStream) does the same byte copy, so I can swap it in and remove the import. Closing stays with the enclosing use blocks. I'm leaving the pre-Q branch on PhotoEffects.copyStream; it is outside the scope of this change.

The same pattern appears in the PhotoOnPhoto, PhotoMix and NorbeDor handlers. Each one needs the same swap, the import removed, and its "API 30 and up" comment updated to say copyTo. Afterwards I'll search the project for any remaining StreamUtils references. A test should pick an image on API 30+ and check that the copied file is byte-identical to the source.